The GLBPacker request-building code has small redundancies that make it harder to read. A request date goes through a `Date` local that is used only once. The sign-request Content-Length is computed into a vaguely named `tmp` variable, which is logged, and then computed again for the header. The cleanup should keep the behavior the same and make clear that the logged length and the header value are one value.

In GLBPacker, `now` exists only to be passed once to `DateTimeUtils.format` with "yyyyMMddHHmmss", so I can inline `new Date()` without changing the timestamp. The Content-Length block is where it matters more. `tmp` holds `String.valueOf(bytes.length)` and is logged. The header is then set from a second `String.valueOf(bytes.length)` call. The two can't actually differ today, but it reads as if they might. A later edit could also change one and miss the other. I'll rename the variable to `contentLength` and pass that to both the logger and `setHttpHeader`. The length is still counted on `reqstMsg.getBytes(charsetName)`, which the comment requires, and the Content-Type header is untouched.

This is the same tidy-up I'm doing in DetailImpl, ReceiptFetchListImpl and BankBusinessConfig, so none of it should change behavior. A test should check two things. The signed request carries a Content-Length equal to the byte length of the encoded message, and it should hold for multibyte content. The date string should still be fourteen digits.